The controller's accessor for the native chart library is spelled `getNativeHandile`. The typo leaks into every call site in the GL and texture views, the renderer and the JSON interface. It should be renamed to a correctly spelled, descriptive name so the code reads cleanly and new callers are not left guessing.

In this scale listener, onScaleBegin sets pinchState to 1 and calls OnEventOnPinch directly on the UI thread. onScaleEnd resets scale to 1.0 and pinchState to 0, calls onPinchEnd, and then queues GlPinchEndTask. Both calls go through controller.getNativeHandile(), which is misspelled and says "handle" although the return type is KLChartLib. I am renaming the accessor to getNativeLib to match that type. I am not keeping the old name as a deprecated alias: the callers are probably all package-internal, and a clean rename is simpler. Behaviour stays exactly the same, including the order in which scale is reset before onPinchEnd.

The rename has to reach every caller. That includes the texture view's scale listener, ChartRenderer, the gesture listener, KGLChartInterfaceJson, ScrollTouchHandler and the controller itself. Any other uses still need a grep. Alongside it I am tidying names: gestureListener becomes scaleListener in the pinch tasks, plus a few clearer parameter names. The main check is that everything compiles, with a pinch-begin and pinch-end smoke test still reaching the native side.